The DeviceList1 window's title-bar buttons for minimize, maximize and close show their icons but do nothing when clicked. The user cannot minimize, maximize or close the window from those buttons. Clicking each one should perform its action, as it would on any normal window title bar.

Right now the constructor builds minimzieButton, maximizeButton and closeButton, sets their icons from the icon folder, and places them in the horizontal box with the ABB and MicroGrid labels. No listener is ever registered, so a click has no effect. The class already imports ActionEvent, which suggests handler methods taking an ActionEvent already exist in this class: minimzieButtonActionPerformed, maximzieButtonActionPerformed and closeButtonActionPerformed. I still need to confirm their exact names and spellings, since "minimzie" and "maximzie" are misspelled and easy to mismatch.

I'll register an anonymous ActionListener on each button, right after its icon is set, that forwards to the matching handler. That follows the usual form-builder layout and leaves the handlers' logic alone. A lambda would be shorter, but anonymous classes match the style of the rest of the file and need only the ActionListener import. A test should click each button and check that the frame becomes iconified, maximized or restored, or disposed. It should also check that the close action does what the existing handler intends.